On the main screen, the rotating topic line misbehaves. Each time a new list of dialog topics arrives, another rotation is stacked on top of the ones already running, so topics change too often and out of step. The rotation also keeps going after the screen is closed. Each new topic list should restart a single rotation, and closing the screen should stop it.

Today the case 1000 handler in the activity's message handler creates mTimer only when it is null. After that it schedules another TimerTask on the same Timer every time the message arrives. The old tasks are never cancelled, so with several dialogs pushes, several tasks post UPDATE_TEXT_VIEW on their own schedules and advance the shared static index. Only event -1 cancels the timer. onDestroy unregisters EventBus and unbinds the service but leaves the Timer thread running, so it can keep posting into a destroyed activity.

I could track and cancel the individual TimerTask. It is simpler to cancel any existing mTimer and create a fresh one in case 1000, because a cancelled Timer cannot be scheduled again anyway. The same null-checked cancel goes into onDestroy. Event -1 should still cancel, and the comment above case 1000 needs updating to match. A test should check that after two dialogs pushes the topic line moves on only once per interval and shows the topics in order.